The picture-post test types the content and picks a location, but it never checks which controls are on screen. Nothing guards against the voice icon showing on a picture post, or against the location's delete button showing before a city is chosen or staying hidden after one is filled in. These visibility rules should be pinned down.

Today the test in PostNewsActivityTest opens PostNewsActivity through the picture entry, sets the text of et_content, taps ll_location and checks that tv_location reads "杭州市". After that it moves on to the picture grid. Visibility is never asserted, so a layout or binding change that shows iv_post_voice on a picture post, or that shows iv_delete_location when no city is set, would still pass. I'll add assertions at the points where the state is known. Before the location tap, iv_post_voice and iv_delete_location must both not be shown. After the tap, with the city filled in, iv_delete_location must be shown. I'll add the assertFalse import.

I use isShown rather than reading getVisibility. isShown also takes hidden parents into account, so it matches what the user actually sees. It is probably also what the neighbouring tests use for similar checks, such as the search clear button and the feed's voice delete icon. The rest of the flow stays as it is.